Several test classes each build a local HTTP server by hand. Each one creates a JDK HttpServer on 127.0.0.1, registers contexts, writes headers and bytes, starts the server, and builds the base URL from the port. The invite-redemption test in RepositoriesTest does the same thing again for one JSON answer. This repeated setup hides what each test is really checking and drifts from copy to copy. The tests should use one shared way to stand up a canned-response server and get its URL, with the same behaviour as today.

Right now inviteIsRedeemedAtTheSchool creates an HttpServer on an ephemeral port and adds a context for the invite redeem path. That handler records the request method and body, writes a Content-Type header, sends 200 with the token JSON, and closes the body. It then starts the server and points schoolScope at "http://127.0.0.1:" plus the port. The same pattern shows up in DataWritesTest, and an assignment-detail test serves manifests the same way. So I'm moving the tests onto a shared helper file in the world.respect package. It provides serve, which takes path-to-body pairs, a per-path headers function and a seen callback, starts the server and returns it. It also provides a url extension on HttpServer.

In this test I pass the single path with its JSON, return Content-Type application/json from the headers function, and capture method plus body in the seen callback. The helper calls seen before it writes the response, so the body is still unread when I read it. That matches the old handler, which also read the request before answering. The client's base becomes the server url with a trailing slash. Without that slash the URL would be formed differently from before, so I keep it.

The existing try block stays as it is and still does the work. The HttpServer and InetSocketAddress imports go away, and serve and url are imported instead. The assertions stay unchanged: the token is "tok" and the recorded request is the POST with {"code":"ABC123"}. Together they pin down both the exact request sent and that the response was parsed.